The GroceryShopDetailsViewModelFactory is typed against two unclear names, a_2 for the six constructor inputs and d_2 for the interface it implements. Readers can't tell from the class what contract it fulfils or what its inputs are, and it reads differently from how injection factories are normally written. The class should state plainly that it is a standard dependency-injection factory taking standard injection providers. Its behaviour, parameter order and static create entry point stay as they are. The sibling factories for the search view model, the account view model and the chat manager need the same treatment.

Right now GroceryShopDetailsViewModelFactory implements d_2<GroceryShopDetailsViewModel>, imported from lh. It holds six final fields typed a_2<...>, imported from bi, for UserRepository, GroceryRepository, LocationManager, FoodDatabase, CartStore and Application. The constructor and the static create method both take these six in that order, and create only forwards them to the constructor. The class comment says every get() resolves each provider once and builds a new view model, with nothing cached. So functionally this is an ordinary injection factory. The only problem is that its supertypes carry names that tell a reader nothing.

Given how the class is used, a_2 behaves as javax.inject.Provider, and d_2 as dagger.internal.Factory. I am replacing the two imports and every type mention: the six fields, the six constructor parameters and the six create parameters. Field names, parameter names and parameter order stay the same, so the create-to-constructor forwarding and the body of get() need no edits. I am importing the types by simple name rather than writing them fully qualified, because this file already uses imports. The AccountViewModelFactory and ZohoChatManager_Factory files write the qualified names inline, and I am keeping each file's own style rather than making them uniform.

The obvious alternative would be to keep the odd names and add comments, or to add local aliases. Java has no type aliases, though. Comments would leave the signatures just as unclear and would still not tie the class to the real Dagger contract. Switching to the real types is the only change that makes the signatures self-explanatory.

The edge case is compatibility. This only works if a_2 and d_2 really are assignable to Provider and Factory wherever the factory is built or consumed. Any component or module that passes bi.a_2 instances into create, or stores this factory as lh.d_2, has to move over at the same time, or it stops compiling. The search, account and chat-manager factories are getting the same swap. I still need to search the project for remaining uses of bi.a_2 and lh.d_2, probably in component wiring and other factories. Until that search turns up none, I shouldn't assume the old types can be deleted. The @NonNull annotations in the search factory stay where they are.

For tests, the key thing to pin down is unchanged behaviour. Pass six Provider stubs to create and check that get() returns a GroceryShopDetailsViewModel built from exactly those instances. Call get() twice and check that each provider's get() runs each time and that two distinct view models come back, which matches the documented no-caching promise. A compile-level check that the factory can be assigned to dagger.internal.Factory<GroceryShopDetailsViewModel> would confirm the new contract.